Saving a new project opens its details screen, but this listener still sets the screen's lookup tag through a field name that the fragment classes no longer use under that name. It should follow the renamed field so the build succeeds and the tag stays unchanged.

When `projectEditFragment.isEditMode` is false, the listener creates a `ProjectDetailsFragment` and sets its `fragmentTag` to "PROJECT_DETAILS_FRAGMENT" plus the entered name. It also passes the id and name in a Bundle. The field is being renamed across the fragment hierarchy, and `ReportSaveListener` moves to the new name for its project and report fragments too. This assignment has to follow or it probably stops compiling. I considered keeping the old field as an alias, but two fields holding one value can drift apart, so a plain rename is cleaner.

The string itself stays the same, so whatever finds the fragment by tag, probably back-stack handling, should still match. The new name `title` is easy to mix up with the "title" Bundle argument, which holds only the bare name. Any other references to the old field still need a look. A test should check that saving a new project named "House" opens a details fragment tagged "PROJECT_DETAILS_FRAGMENTHouse". It should also check that edit mode creates no details fragment.